The reports class in `com.taltetec.G4100.a.reports` no longer compiles. Its imports still name packages such as `app`, `app.database`, `app.i18n`, `core.tables` and `core.values`, but the classes it uses now live under other packages after a package reorganisation. Every import needs to point at the current location of each class, so the reports module builds again alongside the other migrated files, with no change in behaviour.

Right now the file imports `FileDialogs`, `CompanySelector`, `DatabaseSession`, `Messages`, `FilterNode`, `FilterCondition`, `CommandReports`, `DashboardCache`, `ThemeManager` and the value classes (`CalendarDate`, `DecimalValue`, `LongValue`, `ReferenceValue`, `TextValue`, `Value`) from their old packages. The other files being migrated use the new homes: `access.DatabaseSession`, `app.text.Messages`, `core.query.FilterNode`, `filter.FilterCondition`, `tables.*`, `datetime.*` for the value types, and `company.CompanySelector`. I will match those so this class agrees with its neighbours. `FileDialogs` goes to `report`, next to `MenuActions` and `ReportBuilder`, and `ThemeManager` goes to `theme`. I can't confirm those two from the sibling files, so I still need to check them against the source tree.

The only change is to the import lines. Class names and the body stay the same. Aliasing or wildcard imports would hide the mismatch rather than fix it, so each line names its class exactly. One oddity: `FilterNode` now comes from `core.query` while `FilterCondition` leaves `core.query` for `filter`. I'll confirm both exist there. The value types moving to `datetime` looks unusual for `TextValue` or `Value`, but it is consistent across the migrated files. The test is a clean compile of this module, plus a smoke run of the report screens to catch any class that now resolves to an unexpected type.